When I edit an exercise in the training configuration screen, the wrong entry in the list can be replaced. This happens whenever an exercise's stored order does not match its current place in the list, for example after items are removed or reordered. Editing an exercise should always update the exact row I tapped, so the configured workout stays as I built it.

In the item click handler, the dialog opens with the clicked entry's num_esercizio, durata, ordine and id. When the edit is confirmed, the handler does listaEsercizi.remove(ordineEsercizio) and listaEsercizi.add(ordineEsercizio, ...), so the value passed as ordine is used as a list index. The existing comment already says this only works if an exercise's ordine equals its position in listaEsercizi, and nothing guarantees that. When they differ, another element is overwritten, or the index is out of bounds.

The smallest fix is to pass the clicked position instead of the entry's ordine. The adapter's listaElementi is the same list as listaEsercizi, so position indexes the current data directly. I considered searching the list for the entry by id or by ordine, but that adds work, and the position is already known to be right. I'll update the comment to match. One side effect: the new configurazioneEsercizio gets the position as its ordine. That is probably correct after a rebuild, but how ordine is persisted still needs a look. A test should remove or reorder an item so ordine and index diverge, then edit a later item and check that only that row changes.